The draw-state update in StyledClickableSpan contains a counter-parity branch that computes a local underline flag and then never uses it. The drawn underline always comes from the stored flag. The dead branching should go so the method plainly shows what decides the underline.

Right now updateDrawState adds 51 to sCounter, stores the result modulo 128 in sNextCounter, and then branches on whether that sum is odd. Both branches make the same null check on drawState. They differ only in the local isUnderlined they set, and that local is never read, because the call to setUnderlineText passes the stored field underlined. The branch suggests the counter parity affects styling when it does not, and the code comment even says so.

I'm keeping the counter arithmetic and the sNextCounter update, since other code may depend on that state, and collapsing the branch into a single null check followed by the underline call. Inlining isUnderlined into setUnderlineText would change behaviour, so I'm not doing that. A test should confirm the underline follows the stored flag for both parities of the counter sum, that sNextCounter still advances as before, and that a null drawState is still rejected.